The FeedbackClient factory and its sibling client factories in the freight carrier and driver presentation packages are typed against the unclear types `bmh.d_2` and `bmv.a_2`. This means they cannot plug into a standard Dagger graph. They should be typed against Dagger's `Factory` and `javax.inject.Provider`, so the generated clients can be wired with ordinary dependency injection. Construction behavior must stay the same.

Right now `FeedbackClient_Factory` takes its `clientProvider` as an `a_2<RealtimeClient<D>>` and implements `d_2<FeedbackClient<D>>`. Both types come from the unclear packages `bmh` and `bmv`. The static `create` and `provideInstance` in the companion take the same `a_2` type. `provideInstance` calls `clientProvider.get()` and wraps the result in a new `FeedbackClient`. The only real problem is the types: nothing outside this code can pass a normal `Provider` or accept the factory as a Dagger `Factory`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the constructor, the supertype and both companion functions. The bodies and the per-call construction stay the same. Wrapping or adapting the old types would only keep them alive, so I won't do that. The same edit has to go into FleetClient, SylaroClient, ReservationClient, FulfillmentEdgeClient, NotificationsClient and JobFeedEdgeClient factories, and probably others. Any leftover references to `d_2` or `a_2`, such as in `newInstance` or in callers, still need a look. A test should check that `create` doesn't read the provider, and that each `get()` calls the provider once and returns a distinct instance.